ArtKnowledgeActivity still shows its centered title/body/OK dialog through the old DialogManager entry point. It should go through the common sheet manager's launch call, the way other dialog pages are presented now, so this dialog keeps working and appears consistently.

Right now the static starter builds an intent with "title" and "content" extras and hands it to DialogManager.getInstance().show(intent). The class doc also says the dialog is shown through DialogManager rather than startActivity. The presentation route in the common widgets package is now SheetManager, so this page needs to move to it. The extras and the DialogActivity base class stay the same. Only the manager and the call change, to SheetManager.getInstance().launch(intent). I will also fix the class comment so it names the right manager.

I am keeping the switch small rather than moving to startActivity. The doc states that the point of these dialogs is to go through a manager, and the base class probably expects that. I still need to check whether other callers in this module use DialogManager, and whether launch queues or replaces dialogs the way show did. A test should open the dialog through the starter and check that the title and body text appear and that OK closes it.